The HUD overlay's text ignores the configured scale. The box and line spacing grow or shrink with the scale setting, but the glyphs always render at normal size. At large scales the text looks tiny inside a big box; at small scales it crowds the box. The text should scale with the overlay.

Right now the renderer computes `lineHeight` from `scale`, at least 10 and otherwise `round(12 * scale)`. It then calls `graphics.text` at `x + 6` and `drawY` under an unscaled pose, so the glyphs stay their native height. The fit check also assumes a fixed 9-pixel glyph height (`drawY + 9 <= y + h - 4`). The spacing follows the scale while the text itself does not.

I'll push the pose matrix and scale it by `scale` around the text loop, then pop it afterward. Inside that transform, positions have to be divided by `scale` and rounded so the text still lands at the same screen coordinates. The fit check should use `round(9 * scale)` so the last line is only drawn if its scaled height fits above the bottom padding. I keep `drawY` in screen space so the loop logic doesn't change. Rounding the divided coordinates can shift a line by up to half a scaled pixel, which I accept.

A scale of zero would make the divisions blow up. Whether the config clamps this needs a look. A test should check that at scale 1 the output is unchanged, and that at scale 2 fewer lines fit and they start at the same top-left corner.